In the entrust list, when loading the next page fails (for example because the network drops), the page number still moves forward. The next load-more then asks for the page after it, so a page of entrusts is silently skipped until the user pulls to refresh. A failed page should be requested again on the next load-more, and the load-more spinner should still stop.

Today `onLoadMore` raises `currentPage` before calling `getGoodsList(false)` and never lowers it. The `onEnd` callback uses `currentPage` to pick between `finishRefresh` and `finishLoadMore`, and its comment says the page must not change between the request and that callback. So a failed request for page 2 leaves `currentPage` at 2, and the next load-more fetches page 3. I'll override `onFail`: if `currentPage > 1`, call `finishLoadMore` there and then step `currentPage` back. The order matters. I finish the load-more first, while the value still names the page that failed. I do this in `onFail` rather than in `onEnd` because `onEnd` can't tell success from failure. I'll also correct the comments in `onEnd` and `onLoadMore`.

There is an edge case. `onFail` probably runs before `onEnd`, so `onEnd` then sees the lowered page. If page 2 fails, `onEnd` calls `finishRefresh` when no refresh is running. If a later page fails, it calls `finishLoadMore` a second time. Both are probably harmless, but they still need a look. A failed page-1 refresh is left alone, so the page never drops to 0. The same fix goes into the other paged fragments. A test should show that after a failed load-more for page 2, the next load-more requests page 2 again and the spinner stops.